The member center screen calls the adapter item-click interface and the XPopup builder through short, unclear names (j_2, b, k, f, a, v) that the libraries do not document under those names. The screen should use their documented names, as the other screens now do, so it builds and reads clearly.

MemberCenterActivity implements BaseQuickAdapter.j_2 and overrides a method b(BaseQuickAdapter, View, int) whose body is empty. showBenefitPopup builds a MemberDescribeXPop through XPopup.Builder calls k(false), f(false), a(...) and v(). These names probably do not match the adapter and popup libraries the project builds against. Other screens such as SignInActivity and ChoiceAddressByMapActivity are moving to the named API at the same time, so leaving this one alone would keep the module from compiling.

I rename each call to its documented counterpart and keep every argument. j_2 becomes OnItemClickListener and b becomes onItemClick, with the body still empty. k becomes isDestroyOnDismiss, f becomes hasStatusBar, a becomes asCustom and v becomes show. I take this mapping from the sibling screens, which chain the same builder pattern, so the popup's behaviour should not change: it is still not destroyed on dismiss and still has no status bar. The @Override on onItemClick has to match the interface, or the build fails. A test should check that the screen compiles and that tapping a benefit still opens the describe popup with those settings.